The relogin path in AudioComNew, and in the other HTTP helper classes, fetches a new session id through the common interface by passing the bare numbers 9 and 91002. These magic numbers are easy to mistype and say nothing about what the call does. Each call site should state its intent by name.

In AudioComNew, when the server signals that a relogin is needed, the code builds a BaseCommonStruct and calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(9, 91002, msg). A comment explains that this fills msg.obj2 with a new sid string when it returns 0. AudioCom, ImageCom and ImageComNew make the same call with the same literals. The numbers only make sense if you already know the dispatch table, and a typo in any one copy would silently route to the wrong handler.

I'll use the named constants in com.common.commonInterface.CIConst, MAIN_MODELID and MAIN_ON_GET_RELOGINSID_91002, and add the import in every class. I still need to confirm that they equal 9 and 91002. Behaviour stays the same. The check for ret == 0, the instanceof String check on obj2 and the fallback to an empty sid are untouched. A test only needs to show that the 406 relogin path still obtains and uses the new sid.